When the user presses back while a voice recording is running, the recorder is left holding the microphone instead of being released. Leaving the screen mid-recording should free the recorder, and a new recording started afterwards should still behave normally, with the five-minute count-down stopping it and opening save.

In the recordings test, the count-down case starts one recording, waits five minutes and checks that the progress fills, the recorder stops and the save screen opens. Nothing checks what happens to a recorder when the user backs out while it runs. The production recording code probably stops it only on the count-down or on an explicit stop, so back leaves it unreleased. That code still needs a look to find where to release it on back or when the view is torn down.

I would rather extend countDownStopsRecording than write a separate test. The two cases share the same setup, and a recorder left over from the first recording could disturb the second one's count-down. The test starts a first recording, presses back, idles, and asserts that this first shadow recorder reaches STATE_RELEASED. It then starts a fresh recording and runs the existing count-down checks against it, so the fix does not break the timer for the recording that follows.